Two helper methods in the audio activity have misleading names. `updateTrackInfoView()` only drops the pending lookup, and `updateTrackInfo()` only resets the info dialog's scroll position, yet both names suggest a view refresh. Callers cannot tell what they do without opening them. Rename them so each name says what the method does.

Right now `updateTrackInfoView()` sets `pendingTask` and `pendingItem` to null, and its doc comment says the lookup has delivered its result and a rotation must not start it again. `updateTrackInfo()` only sets `trackInfoScrollY` to 0, so a newly shown item opens at the top of the dialog. Neither method touches a view. In the `Audio530665$18` runnable, calls such as `owner.updateTrackInfo()` read as if they refresh data that is assigned a few lines later, which hides the real order of events.

I'll rename them to `clearPendingLookup()` and `resetTrackInfoScroll()` and keep their bodies exactly as they are. I prefer renaming over adding comments at each call site because the names are read at every caller. The rename has to reach every caller: the `access$5100` and `access$5500` bridges, the track-info listener, and the runnable. Other references probably exist, so I need to search the project for any I have missed. Behaviour does not change. The only thing a test needs to show is that everything still compiles and that the dialog still opens scrolled to the top, with no lookup pending.